The cancel-attendee click handler in the induction form launches its coroutine itself. It reaches into the view model's scope and builds a coroutine object that wraps the view model. The view model should own starting its own cancel-assistant work, so the UI layer no longer depends on coroutine plumbing.

Right now `InductionCancelAttendeeClickListener.onClick` fetches the view model from the fragment and null-checks it. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an empty context, the default start mode, and a new `CancelAssistantCoroutine(viewModel, null)`. So the listener knows how the view model runs its work internally, and it imports a coroutine class from the viewmodel package only to do this. The attendee observer launches `RequestBraveVanActionsCoroutine` the same way, so I'm fixing both call sites together.

I'll give `InductionFormViewModel` a plain `cancelAssistant()` method that starts the work in its own scope, and have the listener call that. I'm choosing this over keeping the launch in the listener with a shared helper, because a method on the view model keeps the scope private. The existing comment still holds: the work runs in the view model's scope and outlives the click. The analytics and context code that follows in the listener stays as it is. A test should check that calling `cancelAssistant()` runs the same cancel logic the old coroutine ran.